On the user car detail screen, pressing the booking button before the detail data has loaded, or after the load failed, can crash or act on nothing. Also, the detail request keeps running and delivers results after the screen is closed. The button should do nothing until data exists, and the request should stop when the activity goes away.

The activity fetches details through api.getUserCarDetailData(quChengID) on Schedulers.io(), observes on the main thread, and ignores the Disposable passed to onSubscribe. If the user leaves before the response arrives, onNext still runs against a destroyed activity and touches views that no longer matter. I will store the Disposable in a field when it arrives and dispose it in onDestroy, before super.onDestroy(). I am not switching to a CompositeDisposable because there is only this one subscription here.

The click handler for user_car_detail_yuding_btn runs the booking routes (fanChengOk, twoOk) against dataBeans. Those routes probably index into the list, so an empty list means a crash or a bad order. An isEmpty check that breaks out of the switch is the smallest guard. It assumes dataBeans is always initialized, which I still need to confirm. A test should tap the button before the load finishes and expect no crash and no navigation. It should also destroy the activity mid-request and check that onNext never fires.